The generated Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. They then use that alias to reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The name misleads readers. The adapters should refer to Util directly and consistently, with no change in behaviour.

Right now StoreHomeMerchantsDtoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It also imports Util.unexpectedNull separately. The only use of the alias is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when it looks up the synthetic defaults constructor and caches it in cachedConstructor. A reader sees a class named like an error helper feeding a constructor-marker type, which is confusing. The sibling adapters for AttributeGroupDto and SubStore use the same alias the same way, so the fix should be identical across all of them.

I'll drop the alias and import Util plainly, then write Util.DEFAULT_CONSTRUCTOR_MARKER. Another option is to import DEFAULT_CONSTRUCTOR_MARKER as a member import, the way unexpectedNull and missingProperty are imported. But qualifying it through Util keeps the reflection call readable and matches how Moshi-generated code usually reads. I still need to search the other adapters for any leftover JsonErrors reference, since a stale one would fail to compile. A build plus the existing round-trip tests for defaulted fields should confirm that the constructor lookup still resolves.